The composable content classes check key hashes and non-null parameters through an unclear local helper: `checks.Intrinsics.a` in this schedule content class, and `Q1.l_2` elsewhere. The code is hard to read and depends on a non-standard helper. It should use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) for equality and null-parameter checks, so the intent is clear and matches normal Kotlin-generated code.

In `ScheduleContent`, the row and chips node setup compares the composer's remembered value against the boxed key hash using `Intrinsics.a`, imported from `checks`. If the composer is inserting (`composer8.O`) or the values differ, it calls `ErrorMessages.setKeyHash`. The helper's single-letter name hides that this is plain null-safe equality. The same pattern appears in several sibling content classes, which call `Q1.l_2.a` for equality and `Q1.l_2.e` for receiver null checks such as "$this$Card". I am switching all of them to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. This file only needs the import swap and the two `areEqual` call sites.

I choose the standard runtime class over renaming the local helper. It is already on the classpath through `kotlin.Unit`, and it spells out exactly the semantics these call sites expect. One thing needs care: `areEqual` must treat null the same way as the old helper, since `composer8.I()` can return an empty or null slot. The old helper probably does a null-safe equals, but I should confirm that. Once every caller is moved, the `checks` helper and `Q1.l_2`'s equality and null-check methods may become unused, so I still need to look through other callers before removing anything. A test should check that recomposition with an unchanged key hash skips `setKeyHash`, and that a changed or freshly inserted one calls it.